The interstitial display path in StartAppManager uses a non-short-circuit `&` when checking `startAppAd != null & startAppAd.getContext() != null`. If `startAppAd` is null this throws a NullPointerException instead of returning false. A comment excuses this because an earlier check already rules out null, but that only holds as long as nobody reorders the code. The condition should fail cleanly on its own.

While in this method, the local variable holding the interstitial visibility config is named as if it were the banner's. The listener parameters are all `arg0`. Both make the code harder to read and should get meaningful names.

In the interstitial show method, after the activity and network guard, the code sets `result = startAppAd != null & startAppAd.getContext() != null`. Because `&` on booleans evaluates both sides, `getContext()` runs even when `startAppAd` is null. A comment explains that `isAdLoaded` already excluded null earlier. That makes this check's correctness depend on code elsewhere in the method, and it leaves the null test itself pointless. I'll switch to `&&` and drop the comment. The expression then handles a null `startAppAd` by itself, and nothing changes when the object is present.

I considered keeping `&` and adding a separate early return for null, but `&&` is the idiomatic form and reads exactly like the intent. Removing the earlier `isAdLoaded` check or rearranging the guards is out of scope.

The next part reads the "startapp_intertitial_visible" config into a variable called `banner_visible`. That looks like a copy from the banner path and invites confusion, so I'll rename it to match the interstitial key. The empty-or-"yes" condition stays the same.

The remaining edits are cosmetic. The listener callbacks in both the BannerListener and the AdDisplayListener get `view` and `ad` instead of `arg0`. In the banner setup, the cast on `findViewById` to RelativeLayout is redundant if the project compiles against an SDK where `findViewById` is generic. I'll remove it, though the compile target probably needs a quick check first. None of this alters behaviour.

A test should pin down that the show method returns false without throwing when `startAppAd` is null or its context is null, given a valid activity and network. It should also confirm that `showAd` is still called when the config value is empty or "yes", and is not called for any other value.